Two small annoyances in the radar config window. First, if I drag the window hard against a screen edge and keep dragging, it stops at the edge as it should. But when I drag back, it doesn't move until I've undone all the extra distance. It should move right away. Second, clicking the padding of an open dropdown list (not on an item) passes the click through to whatever control sits underneath. That click should be consumed instead.

In the layout code, renderX and renderY come from clamping the centred position plus manualOffsetX/Y to the min and max bounds. The offsets themselves stay unclamped, so dragging past an edge builds up slack that must be dragged back before the window moves. I'll write the clamped result back into the offsets (renderX - cx, renderY - cy). Then the stored offset always matches where the window is drawn. I'm not adding a separate clamp at drag time because this layout pass already computes the bounds, and it also covers a screen resize shrinking the space. A test should check that after an over-drag, the first small reverse drag moves the window.

In handleDropdownChoice, a miss inside the frame (width w, height options.length * itemH + 8) keeps the list open but returns false. That lets the click fall through to controls drawn under the list. I'll compute whether the click is on the frame, close the list only when it isn't, and return that flag. A padding click is then consumed and the list stays open. An outside click still closes the list and falls through as before. The comment at the call site in mouse handling needs updating to match. Tests should cover three cases: padding click (handled, list open), outside click (unhandled, list closed), and item click (unchanged).